In the Util helper class, two methods put their result into a local variable only to return it on the next line. These are getImageGetterInstance and the thousands-grouping number formatter. The redundant variables add noise and draw static-analysis warnings. Tidy both methods so they return directly, with no change in behaviour.

getImageGetterInstance builds an anonymous Html.ImageGetter and assigns it to imgGetter, whose only use is the final return. The formatting method below it formats StringNum with a DecimalFormat using "###,##0", stores the text in s, then returns s. Neither variable is read anywhere else, so each is plain indirection. I return the anonymous class expression directly, and return format.format(StringNum) directly.

The captured final textSizeId stays as it is, because the anonymous class still reads it. The DecimalFormat local stays too, since folding it in would hurt readability for no gain. Inlining the returned values changes neither evaluation order nor object creation, so callers see the same drawable scaling and the same grouped output, such as "1,234,567" and "0". A quick test that pins the formatter's output for 0 and for a seven-digit number is enough to confirm nothing moved.